The view-binding classes for the numbers, infraction-categories and infractions screens, and for the number list item, look up their child views through a helper whose name, a_2.a in package g1, is unclear. Readers cannot tell what it does. These classes should use the standard view-binding lookup from the AndroidX library, so the code is readable and depends on a supported API.

In NumbersFragmentBinding.bind, each required view (ib_back, rv_items, shimmer and the unexposed toolbar) is fetched with a_2.a(rootView, id) and cast to its type. On the first null, control breaks out of the missingId block so that id can be reported. Judging from the call sites, a_2.a probably searches rootView for a child with that id and returns null when it finds none. That is what ViewBindings.findChildViewById from androidx.viewbinding does. I will switch to the library call instead of keeping or renaming the local helper. It is the supported, documented form, and the new InfractionCategoryItemBinding already uses it, so all the binding classes end up the same.

The change only touches the import and the four lookups. The check order, the labeled break and the missing-id reporting stay as they are, so the first missing view is still the one named. The sibling classes change the same way: InfractionCategoriesFragmentBinding, InfractionsFragmentBinding, and ItemNumberBinding, which uses the fully qualified name. The build must depend on androidx.viewbinding. After that, g1.a_2 probably has no callers left, but I still need to check that before removing it. A test should bind a valid layout and get every field set. It should also bind a layout that lacks rv_items and expect a NullPointerException whose message names that id.